On the bookshelf history tab, a user picks "管理", then "全选", then taps the button to turn update reminders on. The request can miss the books that were picked, or be skipped entirely. Reminders should be changed for exactly the books selected at the moment of the tap, leaving out ended ones.

Right now the view model's suspend `setReceiveUpdate(receive)` works out its own selection inside the coroutine. It filters `resources` for rows with `res_selected` set and `res_end` not set. The wrapper launches it on `GlobalScope` and returns straight away. The page clears the selection right after the button is tapped, so by the time the coroutine reads `resources` the flags may already be cleared. The list then comes out empty, the early return fires, and nothing reaches the server. The fix is to take the snapshot synchronously in the top-level `setReceiveUpdate`, before launching, and pass the list into the suspend function. That function then only acts on what it is given.

I could delay the page's selection clearing instead. But that ties the page to the timing of the network call, and passing the list in is simpler and explicit. Ended books still have to be filtered out when the snapshot is taken. An empty selection should still return early. A failure still changes nothing, because the exception is swallowed before any rows are updated. The test should open the page, tap "管理", then "全选", then "开启更新提醒". It should check that exactly one receiveUpdate request goes out, containing 3002 and not the ended 3001.